The signature touch view has three problems. Its trimmed-bounds tracking starts the minimum Y at a fixed 200 instead of the view height, so the crop can be wrong. Its velocity tracker is never released. After a stroke ends out of bounds, stroke width is not reset, so the next stroke starts at a stale thickness.

The bounds used to find the white margin around the signature start with boundMinX at width, but boundMinY starts at a literal 200. Strokes whose lowest Y is above 200 never raise the minimum above that value, so the crop probably keeps blank space above the signature. Seeding boundMinY with height matches how boundMinX is handled. I should check that height is already set when this field initialises, the same way width must be.

The velocityTracker is obtained for touch handling but is not recycled when the view is destroyed. I'll recycle it and null it in the teardown next to drawThread.cancel(). In the branch that returns false on out-of-bounds touches, an ACTION_UP currently just resets the bezier and inBounds. There I'll also reset prevStrokeWidth and lastStrokeWidth to baseStrokeWidth and recycle the tracker.

One edge case worries me. If velocityTracker can be null when an up event arrives in that branch, calling recycle would crash, so I need to confirm it is always obtained on down.

A test should check the crop bounds for a stroke drawn near the top. It should also check that the width after an out-of-bounds release is reset to base, and that destroy followed by a new touch does not reuse a recycled tracker.